The shared API test base can only call the REST endpoints as the admin and read the JSON answer. That is not enough to test the student endpoints. Some of their behaviour depends on who is logged in, such as a student reading their own record or being refused a listing. All tests run against one database, so fixed student or class codes can collide between tests. Building request bodies is also clumsy. I want the base to support these tests without each test class repeating the same plumbing.

Right now `ApiTestBase` has `admin()`, which gives `rest.withBasicAuth("admin", "admin")`, and a lower-level `call(...)`. `api(method, url, body)` always sends through `admin()`. It throws an `AssertionError` carrying the method, URL, status and body when the status is not 2xx, and otherwise parses the JSON. A test that must act as a student has two options today. It can build its own authenticated template and handle errors and parsing itself, or it can go through `call` and lose the failure check.

I plan to add an overload of `api` that takes the `TestRestTemplate` to use. The existing admin `api` will just delegate to it, so current callers keep the same behaviour and error message. A small `as(username, password)` wraps `rest.withBasicAuth`, which lets a test write `api(as(login, pw), ...)`. For the shared database, `unique(prefix)` appends the current time modulo 100000 and a static `AtomicInteger` sequence. The time part keeps codes distinct across runs, and the counter keeps them distinct within a run. It also makes each code start with the prefix, so search-by-code tests stay readable. Finally, `map(...)` builds an insertion-ordered `LinkedHashMap` from alternating key/value arguments, so nested bodies such as a student with a `user` and `roles` can be written inline. It casts keys to `String`, and an odd argument count would fail on index, which is acceptable in test code.

The new student controller test is what this serves. It should pin down that a student login can fetch its own record by login, is forbidden from paged listings, and gets nothing back for another student's id, while admin searches, counts, updates and moves still work.